The vehicle tracking screen has several faults. The GSM and GPS indicators on each vehicle row show each other's state. When one company group is collapsed and then two groups are expanded before either request returns, vehicles can land under the wrong company. A company-vehicles response that arrives after the screen is closed can crash the app. The vehicle-count response loses its profile list when it is passed through a Parcel. Each row should show its own signal state, each group should keep its own vehicles, late responses should be harmless, and profiles should survive the Parcel.

I am starting with the icons. The existing assertions in the vehicle-row test expect `R.mipmap.gsmblue` for `imgGsm` and `R.mipmap.gpsgray` for `imgGps`, with the same fixture row that drives every other assertion. That row's data says the opposite. The row binding probably reads the GPS flag into the GSM icon and the reverse, and the test was written to match that behaviour. I will correct the binding and flip those two expectations to `gsmgray` and `gpsblue`. I will also assert the same pair on the company-group child (`lista.getChildAt(2)`), because the expandable list has its own row path and could carry the same swap on its own.

The grouping problem matters more. Expanding a company group sends `/a/vehiculo/rastreo-empresa`, and the callback probably writes the result into whatever group is "current" when it returns, not the group that asked. If I collapse group 1, expand group 0, then expand group 1 before either reply arrives, both responses can land in the same group and the other stays empty. The fix is to capture the group position, or the company id, when the request is made and use that value when filling the adapter. I prefer that to blocking a second expand while a request is pending. Tapping another company while one is loading is normal, and a block would just add a different race.

For the test, I first check that group 0 is still empty after the "load more" step. Then I queue a three-row reply, click group 1, group 0 and group 1 again, and wait until the two counts add up to at least six. Each group should then hold exactly 3. Waiting on the sum and not on one group keeps the test free of any ordering between the two replies.

The third fault is a reply that arrives after the activity is gone. The callback probably touches the adapter, a dialog or the activity's views without checking whether the activity is finishing or destroyed. I want the callback to drop the result quietly. Cancelling the call in `onDestroy` is another option. I will probably guard the callback in either case, because a response can already be queued on the main looper before any cancel runs.

The test builds the activity with an `ActivityController` so it can drive `pause().stop().destroy()`. It serves the reply through a `MockResponse` with a 300 ms header delay, so the click sends the request while the screen is still alive. Then it tears the screen down, confirms the request went out, sleeps past the delay and idles the main looper. Passing means nothing threw.

Last is the Parcel. `RespuestaCuantos` is Parcelable, but its `lP` list probably isn't written and read in matching order, or its element type doesn't parcel the profile id. I will make sure the profile items are parcelled with their `idPerfil`, and that the write order matches the read order exactly. The test parses a response from Gson with one profile of id 2, writes it with `writeParcelable`, rewinds the Parcel, reads it back with the class's loader, and checks that `getLP().get(0).getIdPerfil()` is 2. The vehicle count and the empty city list ride along in the same round trip, so a field-order mistake elsewhere would probably break this read as well.